When a photo upload fails (server error, dropped connection), the upload progress dialog stays open. The user gets no error message and cannot easily try again. A successful upload can also send a garbled tail of the file. Any failed send should close the dialog and show the error, and a retry should then work. The file content should reach the server byte for byte.

In the upload thread, the copy loop writes `bufferSize` bytes on each pass, even though `read` may return fewer. A short read then sends stale buffer contents. Writing `bytesRead` fixes this. The thread's catch is empty, so any exception leaves `resultHandler` unnotified and the dialog open. An error response probably surfaces as an IOException when the reply is read. In `handleMessage` case 0, `progressDialog.dismiss()` sits after the JSON parse, so a reply that fails to parse also leaves the dialog up. I will move the dismiss ahead of the try. From the failure path I will post a `what` 0 message with a null obj, rather than add a new message code. That way a single place closes the dialog and reports the error. I still need to confirm that case 0's catch covers the exception from `toString` on a null obj, so the error toast actually shows.

Separately, the candidate lookup returns "none" without closing its cursor, so I will close it on that branch. On the activity side, a failure while compressing the picture should also close the dialog and toast. A test should make the server refuse the first `sendPhoto`, then wait for the error toast with no dialog showing. A second pick should then deliver the photo normally.